In the teacher attendance records list, a record that has a check-out date but a check-out status not handled by the adapter shows wrongly when its row is recycled. It may be hidden, or show the previous record's status colours and icon. It should instead look like a fresh row.

In getView the row's views are reused through the view holder (dataHandler). A chain of checks on the check-out fields sets status-specific backgrounds, text colours and an icon on checkOutTimeTextView, checkOutDateTextView, checkOutContainer and checkOutImageView. The branch for a record with nothing to show sets checkOutContainer to GONE and separatorTextView to INVISIBLE. When a record has a check-out date whose status matches no branch, nothing is touched. A recycled row therefore keeps whatever the last record left: a hidden container, or an early-leave colour and icon.

I'll add a final else that resets everything. It clears the backgrounds and the icon and makes the container and separator VISIBLE. For the text colours I'll copy separatorTextView's getTextColors(), since the separator is never recoloured and so holds the layout's default colours. That avoids hard-coding a colour that might drift from the layout. A Robolectric test should render the unlisted record into a row last used for an open record, then into one last used for a status-2 record. It should assert that the container and separator are visible, the icon and background are null, and the time text colour matches a freshly inflated row.